In DefaultMediaSourceProvider, the createSourceByExtension override names its parameter ds_dataSourceProvider. The prefix looks odd, breaks the camelCase naming used by the other parameters, and obscures that this argument is the data source provider. It should read as dataSourceProvider, with no change in behaviour.

Right now createSourceByExtension takes a DataSourceProvider called ds_dataSourceProvider and passes it straight to MediaSources.createSourceByExtension, along with this, contentUri, proxyKey, extension and playlist. The comment above the call says it deliberately uses the argument rather than this.dataSourceProvider. Every other parameter is plain camelCase, and it is unclear why this one has the ds_ prefix. Renaming it to dataSourceProvider lines it up with the rest of the signature.

The catch is that the new name matches the field that the comment mentions. Inside the method, the bare name dataSourceProvider will then resolve to the parameter, which shadows the field. So the call still passes the argument, and the comment stays accurate. Parameter names are not part of the Java method signature, so callers and the MediaSourceProvider interface are unaffected. Because behaviour does not change, existing tests should be enough. Any test here should check that the provider passed in, not the field, reaches MediaSources.